Several of the app's Robolectric test classes each carry their own copies of the same plumbing. Each one has a callback-capturing helper that stores the SDK's answer in a one-element array and then waits for it. Each one also has its own code to empty the server cart or add a size to it. CartJobsTest and CouponJobsTest repeat the cart-emptying loop almost word for word. This duplication makes the tests noisy and lets the copies drift apart. The shared test support should offer these steps once, and every test class should use them, so that the tests read as the behaviour they check.

CartJobsTest now has three private helpers. The first, callback(Object[]), builds a VipAPICallback that writes the data or the VipAPIStatus into slot zero. The second, emptyCart(), calls Cart.requestCartProducts, waits, and deletes every SizeInfo of every SupplierInfo through CartCreator.getCartController().deleteProduct. The third, add(sizeId, num), calls Cart.addToCart, waits, and asserts that the reply is not a VipAPIStatus. Two tests also inline the same "request the cart, wait, check for -102" sequence at their ends. CouponJobsTest repeats the empty-and-add steps inside its checkout helper. It also holds its own callback helper for orders and coupons. OrderJobsTest has yet another wrapper, call, which returns the array itself. TestSupport.login does the same thing by hand.

The cause is simply that there is no shared home for "run an SDK call and wait for its answer". I'll add a static reply(Consumer<VipAPICallback>) to TestSupport. It runs the call with a capturing callback, waits with waitFor, and returns the single answer object, either the data or the VipAPIStatus. That is cleaner than exposing the Object[] the way OrderJobsTest's call does, because callers stop indexing [0]. A lambda is enough to adapt each SDK method, so I don't need one wrapper per method. On top of reply I'll put emptyCart(Context) and addToCart(Context, String, int) in TestSupport. They take the context explicitly because CouponJobsTest uses RuntimeEnvironment.getApplication() while CartJobsTest has its app field. login itself switches to reply too.

One edge case matters. The old helpers waited on reply[0] != null. If an SDK call succeeds with null data, for example a delete with no payload, the test would wait until it timed out. reply will store Boolean.TRUE when onSuccess gets null, so the wait always ends on success. Callers that only check "not a VipAPIStatus" still work. Callers that cast the data, such as the login's UserEntity cast or the order list check, get real data whenever the server sends some. The emptyCart loop has to keep copying supplier.sizeList before iterating, because deleting probably changes the controller's lists. It also has to treat a null suppliers list as empty. addToCart will keep the assertFalse that the reply is not a VipAPIStatus, with the reply's string as the message, so a failed add still shows the server's reason.

In CartJobsTest I'll swap each emptyCart() for emptyCart(app) and each add for addToCart(app, …). The two trailing -102 checks become one-line reply calls, cast to VipAPIStatus. Then I'll delete the three private helpers. The static imports for addToCart, emptyCart and reply get added. Some imports may then be left unused, such as SupplierInfo, SizeInfo, VipAPICallback and possibly assertFalse. I'll tidy those, but the compiler won't fail on them. CouponJobsTest's order, cancel and coupon-list calls move to reply, and checkout becomes emptyCart plus addToCart. OrderJobsTest replaces call(...)[0] with reply(...). Other test files may hold similar wrappers, and they still need a look.

TestSupport needs imports for Context, Cart, CartCreator, SizeInfo, SupplierInfo, ArrayList, List, Consumer, and assertFalse for the add check. The helpers stay static and public, next to waitFor and login.

No production behaviour changes, so the existing tests themselves are the check. The cart, coupon and order suites must pass unchanged in what they assert. A sold-out add must still surface the server's message. After checkout or the undeliverable-address path, reply on requestCartProducts must still return a VipAPIStatus with code -102. Cancelling a shipped order must still return the server's refusal text through reply.